The use case that lesson settings and the path player receive through dependency injection is still referred to by its old type name, ResetPathScoreUseCase. The interactor now goes by a name that describes saving lesson settings, which fits how it is used. Every place that declares, provides or consumes it should refer to it by that name, so the project builds again and readers are not misled into thinking lesson settings resets a path score. The objects created and the order in which dependencies are passed should not change.

Today `provideLessonSettings` in `LessonSettingsModule` imports `com.galneno.domain.interactor.ResetPathScoreUseCase`. It takes an instance of that type as its ninth parameter and passes it straight into `LessonSettingsViewModelFactory`, together with the schedulers, loaders, `ProgressRepository2`, `CourseSummaryLoader`, `ReviewEligibilityChecker` and `AnalyticsTracker`. The factory is then handed to a `ViewModelProvider` scoped to `this.fragment`, which returns the `LessonSettingsDataStore`. The same type runs through the generated-style wiring. The `LessonSettingsFactory` provider fields and static method use it. So do the accessor on the `DomainModule` interface, `FragmentComponentImpl`, the `ResetPathScoreUseCaseProvider` adapter in `AppComponentImpl2`, and the `PathPlayerPresenter` field and constructor. Because the interactor is being renamed, every one of these references has to switch to the new type, or nothing compiles.

I am limiting this to changing the type only. The parameter name `resetPathScoreUseCase` and the accessor `resetPathScoreUseCase()` stay the same. So do `getResetPathScoreUseCase()`, the provider class name, and oddly named fields such as `permissionChecker`. Renaming those as well would be tidier, but the accessor names are part of component interfaces that several classes implement or call. A full rename would widen the change and make it easy to miss one site. Keeping the names lets me check that the only thing altered is the declared type, with the argument order and the null checks around `appComponent.resetPathScoreUseCase()` left exactly as they are. A later pass can rename the identifiers.

Several things still need a look. `LessonSettingsViewModelFactory` and whatever view model it builds probably declare the old type in their constructors too, so they must move in step. `PathPlayerPresenter` still calls methods on `resetPathScoreUseCase`, so I need to confirm those methods exist with the same signatures on the renamed class. I also want to check that no other module or test still imports the old name. The new import takes the old line's position, ahead of `ReviewEligibilityChecker`, so the import order is no longer alphabetical. That does no harm, but a formatter may complain. I do not expect a behavioural edge case, because the same instance flows through the same slots.

Tests should pin down the wiring. Given a mocked use case of the renamed type, `provideLessonSettings` should hand that exact instance to the factory. The static `LessonSettingsFactory.provideLessonSettings` should pass its `permissionChecker` provider's value through unchanged. `FragmentComponentImpl` should keep rejecting a null from `resetPathScoreUseCase()`. `PathPlayerPresenter` tests should construct the presenter with the renamed type and keep their existing expectations.